When a customization option on a dish changes in the kiosk customization page, the summary entry for that option is not found. The lookup uses the wrong identifier, so a picked add-on such as Fried Egg is missed and its quantity falls back to the default. The summary must find the selected option correctly.

Right now CustomizationSummaryAdapter.getOption compares its argument against each entry's id. The presenter passes currentOption?.id when it calls getOptionInSummary. The summary entries are keyed by option, though, and the presenter's own comment says the quantity a deletion records defaults to 1 when the option isn't found. So a mismatch quietly gives the wrong quantity instead of failing. I could change only the presenter or only the adapter, but the parameter is named optionId and the lookup really means "which option is this". So I'll make both sides use optionId. The adapter matches on it.optionId, and the presenter passes currentOption?.optionId, still falling back to 0.

For the test, I'm extending the existing ViewBillActivityTest flow. After picking the add-on and letting the UI settle, I assert that getOptionInSummary(4) on the KioskCustomizationView returns an entry whose optionsName equals the add-on's name, since Fried Egg is option 4. That ties the lookup to optionId. I'll also check the adapter's comment so it stops claiming it matches on id.